The results grid's rolling number behaves like a counter: the shown value climbs toward its target, moving an eighth of the remaining distance each update. The results screen should instead look like a slot reel. Every digit should spin, and the grid should stop the columns of a row one at a time, lowest digit first, each landing on the target's digit. Skipping should still show the final number at once, and a tick should be reported only while some digit is still spinning.

Today `add(amount)` raises `target` and sets `rolling`. `update` steps `value` toward `target` by an eighth of the gap, at least one, and sets `ticked` when it moves. `reset` jumps `value` to `target`, and `getDigits` splits the absolute value of `value` into `digits` entries, lowest first. That only animates a number counting up. It cannot show individual columns spinning and then settling, which is what the grid's column-by-column reveal needs.

I will keep a count `stopped` of how many low-order columns are already fixed on the target. `add` now takes a column index (0 = lowest) and raises `stopped` to `column + 1`. It never lowers it, so stopping an earlier column again does nothing and the columns below the given one count as stopped too. `start` clears `stopped` along with `value`. `reset` sets `stopped` to `digits`, so everything lands on the target at once. `update` then only needs one spin counter: `value` wraps with `% 10`, and ticking stops once `stopped >= digits`. `getDigits` reads from the absolute value of `target`. A stopped column takes its real digit, and an unstopped one shows `(value + i) % 10`, so neighbouring columns show different digits instead of spinning in lockstep. I prefer this to keeping a spinning value per column, because one counter with a per-column offset is enough.

Since `add` no longer sets `target`, I need to check how callers set it and update every `add` call site in the grid to pass a column index. A test should pin down several things: unstopped columns change each update; `add(k)` fixes columns 0 through k on the target's digits; a later `add` with a smaller column leaves them fixed; `reset` shows the full target and stops ticking; and a negative target shows its absolute digits.